The text-screen binding classes inflate their layouts and look up their TextView using raw integer resource IDs. These numbers silently go stale whenever resources are renumbered, which makes inflate or bind fail. They should refer to the app's layout and view IDs by name instead.

Today TextScreenThreeBinding.inflate passes the literal 2131559787 to the inflater, and bind looks up tvText with the literal 2131363752. Nothing ties these numbers to the real layout or view. If the resource table is regenerated with different values, inflate loads the wrong layout, or bind's findChildViewById returns null and breaks out of the missingId block. The fix is to import com.zennora.ssywl.R and use R.layout.text_screen_three and R.id.text_screen_three_text. That lets the compiler check that the references exist and keeps them correct across builds.

Keeping the numbers with a comment beside them is not enough, because nothing would check them. The sibling bindings One through Eight use the same pattern, so they each need the same change with their own layout and id names. I should probably also check that those ids exist in the matching layout XML. A test should inflate each binding with a null parent and attachToParent false, and check that tvText is non-null and that getRoot is a LinearLayout.